When editing a subject, an earlier confirm can leave the subject's original expiry date on the outgoing details, and saving then wrongly marks it as specified. The subject's original date and its specified flag should be sent back unchanged unless the user actually picked a date.

In the save path, mSubjectDetails.expiryDate is checked for null. If it is null, the subject's original expiryDate and expiryDateSpecified are copied back. Otherwise the date is treated as coming from the picker and flagged as specified. The problem is that a non-null date does not always mean the picker was confirmed. An earlier confirm may have copied mSubject.expiryDate into mSubjectDetails, and a later save then takes the else branch. An original date that was not specified would come back marked as specified.

I'll widen the condition so that the fallback also runs when expiryDateSpecified on the details is false. This relies on the picker path probably always setting that flag to true, which still needs a check. It avoids adding a separate "picked" field. Tests should cover four cases: a second confirm without touching the picker keeps the original flag, a picked date is sent as specified, a null date falls back, and an original specified date stays specified.